Mails read through the mail API carry sender, recipients, subject, sent date, body and attachments, but not the message's flags. A caller cannot tell whether a mail is seen, answered, flagged, a draft, recent or marked deleted without going back to the underlying JavaMail message. Each mail should expose its system flags, encoded with the same MailConstants flag bits the folder already accepts when flags are set. Then callers can read back what they set and check mails returned from an expunge.

The constructor of InternalMailInfo copies sender, addresses, sent date, subject, body text and attachments from the javax.mail Message into the MailInfo base. It never looks at message.getFlags(), so flag state is lost once a mail is wrapped. MailFolder already has getFlags(int), which turns MailConstants bits into a javax.mail Flags object for setting flags. Nothing does the reverse.

I'll add a private static getFlags(Flags) that checks each system flag (RECENT, SEEN, ANSWERED, DELETED, DRAFT, FLAGGED) and ORs in the matching MailConstants bit. The constructor stores the result as a string under MailConstants.PROPERTY_FLAG through setProperty, next to setSubject. I use the generic property mechanism rather than a new typed field on MailInfo because MailInfo is the shared public base. A property leaves its API unchanged, and a caller can parse the int back. User-defined flags are ignored, since no MailConstants bit matches them. A mail with no system flags gets "0". getFlags throws MessagingException like the neighbouring getters, so the constructor's existing error path probably covers it, though that still needs a look.

Timing matters because of the expunge rework in MailFolder. It now searches for DELETED messages and wraps them before calling folder.expunge(), since expunged messages can't be read. Reading the flags in the constructor means those mails carry the DELETED bit. A test should read a freshly delivered mail and check the flag property, then set SEEN or DELETED through the folder and check that re-reading or expunging reports those bits.